The activity that shows the full movie grid imports RecyclerView, NativeAdView and RevenModel but never uses them, and a sibling screen has the same stale RevenModel import. These leftovers cause unused-import warnings and make the ad wiring harder to read. The import lists should cover only what each file actually uses, with no change in behaviour.

The activity's header still imports RecyclerView, NativeAdView and RevenModel. Its remaining imports suggest the screen now goes through QuickGridLayoutManager, MovieAdapter and the helpers in the reven package (ConfigUtils, InterUtils, NativeUtils), plus the plain NativeAd and InterstitialAd types. So the three names are probably left over from an earlier way of binding the ad view and reading the revenue model directly. Before deleting them I need to search the body for any unqualified use, such as a cast to NativeAdView or a RecyclerView type on a listener parameter. Any such use would break the build.

I am removing only those imports and leaving the other imports alone. Reordering or turning on a project-wide optimize-imports pass would produce noise across many files. The sibling screen drops its unused RevenModel import the same way. No runtime behaviour changes, so there is nothing new to unit test. A clean compile with no unused-import warnings is the real check, along with opening both screens to confirm that ads and the grid still load.